AppSession keeps a bare `id` field and a generic `token`, so callers cannot tell what they hold. The session really carries the app type the app runs as and the app's token. Their names should say so, so that session code reads clearly next to the other code that deals in app types.

AppSession is a singleton holding a token, a long called `id`, and a User. The accessors `setId`/`getId` and `setToken`/`getToken` give no hint of what the value means. Nearby code speaks of `appType`, for example the anything app's settings and the room loader, which probably matches what the session stores. I will rename the field and accessors to `appType` with `setAppType`/`getAppType`. I will also rename the token accessors to `setAppToken`/`getAppToken`, keeping the `token` field itself. The behaviour stays the same: each getter returns exactly what its setter stored.

I choose a rename over a deprecated alias because two names for one value would leave callers inconsistent. The rename does break every caller of the old four methods. I still need to search the project for `getId`, `setId`, `getToken` and `setToken` on AppSession and update them, taking care not to touch unrelated `getId` calls such as User's or Impress's. A simple test should check that `setAppType` and `setAppToken` round-trip through the singleton.